The home tab code is hard to read because of misleading and misspelled names. The fragment that shows one home tab takes its tab config under the name `titles`, as if it were a list of titles. The news container is called `newsrv`, which suggests a RecyclerView when it is a RelativeLayout. The public height-adjusting method is spelled `setViewHight`. In the parent home fragment, the list of tab fragments is called `fragment`. I want these renamed so they say what they hold, with no change in behaviour, so the next person working on the home screen isn't misled.

HomeItemFragment receives a single AppConfig.Data through its constructor property `titles`. Every use of it reads `titles.type` to call HomeRequest.home, HomeRequest.homeCategories and HomeRequest.homeLike. The plural name is confusing, especially since HomeFragment has a `titles` list of AppConfig.Data and passes one element from it into each fragment. Calling the per-fragment value `tab` describes what it is: the config for the one tab this fragment renders.

The `newsrv` field holds a RelativeLayout found by R.id.news. initData hides it and shows it again only when the response's news list is non-empty. The "rv" suffix reads like RecyclerView, which is wrong for this view. I'll call it `newsLayout`. It's internal, so other classes in the module could touch it. I need to search the module for `newsrv` before renaming, though it's probably used only inside this fragment.

`setViewHight` is a public method that other classes call. I know of two callers: HomeItemFragmentRecomBannerListener, which calls it after updating `zhanshi` on the matching recomList entry, and HomeItemFragmentRecomPageCallback, which calls it for pages 0, 1 and 2 as it checks the matching radio button. Both have to switch to `setViewHeight` in the same change or the build breaks. I also need a project-wide search for any other caller. The method body stays as it is, including the `zhanshi` check and the posted height update on llRecom.

In HomeFragment, the `fragment` list is filled with HomeFindItemFragment for type 4 and HomeItemFragment(data) for every other tab, then handed to pager.init. A singular name for a list is misleading, and it's easy to confuse with the Fragment class or with a local variable. Renaming it to `fragments` fixes that. It's a public var, so I need to check whether anything outside HomeFragment reads it.

I'm renaming rather than restructuring. Passing arguments to the fragment through a Bundle would be better Android practice, because the platform recreates fragments with the no-arg constructor. That would change behaviour and is a separate piece of work, so the constructor parameter keeps its shape and only its name changes. Keeping `titles` and adding a `tab` alias would leave two names for one thing and defeat the point.

There's no runtime logic to test. The compiler catches any missed reference, so a full build of the module is the main check. Beyond that, a quick manual pass over the home screen should confirm the same behaviour as before. Each tab should load its own data for its type, the news block should appear only when news is present, and swiping the recommendation pager should still sync the radio group and resize llRecom.